The navigation drawer leaves out two entries that should be there. A user whose account application is still incomplete has no menu entry for finishing it. A user whose features include the tax optimizer has no menu entry for reaching it. The drawer should offer "Complete application", which opens the completion sheet, only when that applies. It should offer "Tax optimizer", which opens the tax optimizer screen, only when the feature is enabled.

At the moment loadItems in NavMenuDrawerAdapter builds its rows in a fixed order. After the transfer-funds entry it adds the convert-currency and close-currencies extras, then the notification entry if the router has one. Nothing there covers an unfinished application or the tax optimizer. I'll put both in that spot. The complete-application row depends on ImpactCompleteApplicationBottomSheetDialog.shouldShow(). It isn't an activity intent, so I'll make it a SectionRow with an action that calls showSheet with the activity's support fragment manager and R.string.IMPACT_COMPLETEAPP_HEADLINE_1. That needs a FragmentActivity, so I'll check the context type as well, and a plain context will simply not get the row. The tag comes from CompleteApplicationMenuItem's type name, which probably keeps it matching the existing menu item definitions.

The tax optimizer row depends on FeaturesHelper.isTaxOptimizerEnabled(). Its tag is the first item id of TaxOptimizerMenuItem. Its intent comes from ServiceLocator.portfolioOpener with null arguments, and that opener points at TaxOptimizerWebAppActivity::getStartIntent. I'll use intentItem so its click behaves like the existing entries. The test should log in as demo, which now goes through LoginTestSupport.logInAsDemo. It should check that no TAX_OPTIMIZER row appears without the feature, then enable the feature and check that clicking the row starts TaxOptimizerWebAppActivity. Afterwards it must put the features back the way they were.